The mention-click callback for the moment rich text editor is a raw, untyped function. It accepts any object, returns a bare Object, and reads the editor's mention-click handler straight from a field rather than through the editor's public API. It should take a Long id and return Unit, consistent with the other typed callbacks being cleaned up.

RichEditTextLongCallback implements the raw Function1 with invoke(Object) returning Object. It casts the argument to Long and, for type 0 and for every other type alike, passes it to the editor's onMentionClick handler when one is set, then returns Unit.INSTANCE. The raw signature hides the real contract from callers that pass Kotlin lambdas or typed function values. Reading onMentionClick as a field from Java is fragile: if RichEditText declares it as a Kotlin property, the field is probably private and only the getter is reachable. So I'm typing the class as Function1<Long, Unit>, narrowing invoke to take a Long and return Unit, and going through getOnMentionClick() in both branches.

The existing cast to Long becomes redundant but harmless, and the two branches keep identical behaviour. Call sites that build this callback still need a look, to confirm they only ever hand it a Long. A test should check three things. Invoking with an id forwards that id to the handler for type 0 and for another type. With no handler set, nothing is called. The result is Unit in both cases.